Several Robolectric test classes (AddEventTest, HomeTest, NewsFeedTest) each carry their own copy of the same helper that binds every row of a RecyclerView through its adapter. The copies can drift apart and clutter the tests. The tests should share one implementation, with no change in what they check.

Right now AddEventTest and HomeTest each have an identical private static rows(RecyclerView). It walks adapter.getItemCount(), creates a view holder against a fresh FrameLayout parent with view type 0, binds it at each position, and collects the itemViews. NewsFeedTest does the same job with a per-position row(list, i) helper plus a loop. All three extend ServerTest, so the natural home for one protected static rows(RecyclerView) is there. That base class then needs imports for View, FrameLayout, RecyclerView, ArrayList and List.

In this file the private rows method and the now-unused FrameLayout import go. The existing call sites keep calling rows(...) and resolve to the inherited method. The raw-type and unchecked suppression moves with it. I keep the body exactly as it is, including the fixed view type 0, so behaviour does not change. No new test is needed. The existing AddEvent, Home and NewsFeed tests should compile and pass unchanged.